The wallet tutorial page's store-linkage check has fallen out of step with the APIs around it. The presenter base class, the generated activity launchers and the tutorial activity's message method have been renamed across the app, so this class no longer lines up with them. The check should work exactly as before. The Next button is enabled while the store name is being fetched and disabled on either outcome. An incomplete store goes to the linkage screen with the store attached. A complete store goes to cash-out selection. An error shows its message.

Right now `checkStoreLinkage` reaches the attached screen through a `view` field. It launches activities through the generated `intent(...)` entry points, passes the store via `linkageEntity(store)`, and reports failures with `showErrorMessage` on `WalletTutorialActivity`. Sibling code is moving the same way. Other presenters go through `presenter.value`, other screens launch with `intentBuilder(...)` or `createBuilder(...)`, and error reporting uses `showMessage`. So the base presenter probably now exposes the attached screen as `value`. The generated launchers and the activity method have probably been renamed too, which leaves this class referring to names that no longer match.

The smallest correct fix is to follow those renames here and leave the logic alone. I could wrap the old names in adapters, but that would keep two vocabularies alive that the rest of the codebase is dropping. The builder used for `WalletLinkedActivity_` differs from the one for `WalletCashoutChooseActivity_`, so I need to check each generated class's actual entry point rather than assume one name. I also need to confirm the extra setter on the linked-activity builder, which I expect to be `withLinkageEntity`. `WalletTutorialActivity` must expose `showMessage`.

The behaviour has to stay exactly as it is. `setNextEnabled(true)` is called before the fetch, and `setNextEnabled(false)` is called in both `onSuccess` and `onError`. A store is incomplete when the store name, street or zipcode is empty or null, or when the province, city, district or sub-district id is 0. When the attached screen is not a `WalletTutorialActivity`, there is no navigation and no message, only the button state change.

A test should pin down each of those points. It should check the button sequence. It should check that one zero id is enough to route to the linked screen with the same store entity, that a fully populated store routes to cash-out choose, and that an error string reaches `showMessage` unchanged.